When a client has no salary-type groups or only one, the salary-type selection skips the group step. It then lists only the salary types that belong to no group. If a client has one group, its salary types are missing from the list and cannot be picked. Searching during the group step is also broken: it lists salary types, but a tap on one is taken as a group choice. Both cases should let the user pick any of the client's salary types.

Today, when no group is chosen, the fragment queries salarytypesgroups for the client. If there is at most one row, it sets performanceEditGroupSelection to "keine". The following "group is not empty" block then also runs, because the selection is now "keine". That block left-joins with IS NULL and so keeps only salary types with no group. With no groups at all this happens to list everything. With exactly one group, every salary type in that group drops out. I will fix this in the one-group branch itself. I close the group cursor there and query all of the client's salary types (_id, cnr, lcnr, name), and I turn the next check into an else-if so the "keine" block does not replace that cursor. I prefer this to changing the meaning of "keine", because with several groups "keine" still has to mean "ungrouped". Selection stays "keine", so a tap picks a salary type. I pass the client number as a query argument, and I still need to confirm that dbHelper.sqlquery has an overload that takes arguments.

The filter already searches all salary types, whatever group is chosen. In the group step, though, the selection is empty, so a tap on a result would be read as a group. I will set the selection to "keine" there when it is empty. Tests should cover a client with exactly one group, where all its salary types appear. They should cover a client with no groups, and a search during the group step followed by a tap that records a salary type.